In the property detail screen, some local names say something different from what the code does. The thumbnail strip for a property's other images is built horizontally in every place it is set up, yet the layout manager variable is named as if it were vertical. The helper that gates runtime permission checks has a whimsical name that says nothing about the Android version test it performs. Please rename these so each name states its real meaning. Behaviour must stay exactly the same; the goal is to keep future readers from misreading the layout direction or the version gate.

Each block that builds the "other images" thumbnail strip creates a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and reverseLayout set to false, then hands it to other_image_list along with a DefaultItemAnimator and the OtherImageAdapter. The local variable holding that manager is named verticalLayoutmanager. The first block even has a comment saying the strip runs left to right, which conflicts with the name. Someone skimming the code could easily believe the list scrolls vertically, or "fix" the orientation constant to match the name.

The same block appears many times in the fragment, once per response-handling branch, and each copy uses the same misleading local name. Since each declaration is local to its own block, renaming them to horizontalLayoutManager causes no collisions. I also correct the casing so it follows normal camelCase. Each rename has to cover both the declaration and the setLayoutManager call in the same block, or it will not compile.

The second problem is canMakeSmores(). It returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. The doc comment already says this means API 23 (M) and later, the first level with runtime permissions. The name gives no hint of this, so I rename it isMarshmallowOrLater(), which describes the comparison exactly. hasPermission calls it, and that call site changes too. I leave the body alone, and I also leave the inner SDK_INT >= M check in hasPermission untouched. It duplicates the outer condition, but it is probably there so lint can see the guard around checkSelfPermission. Removing it would go beyond a pure rename.

An alternative would be to pull the repeated strip setup into a single helper, since the code plainly copies it. That is a larger change, though, and it risks subtle differences between the branches that I have not checked. Renaming in place keeps the change mechanical. The helper is private, so nothing outside this class can depend on its old name. Still, I should search the project for any other references to canMakeSmores or verticalLayoutmanager, for example in a similar fragment that copied this code. Any such copies would need the same treatment, but I cannot assume they exist.

Edge cases come down to behaviour, and there is none to change. The orientation constant, the reverse flag, setHasFixedSize(true), the animator and the adapter all stay exactly as they are. The version comparison keeps its strict greater-than against LOLLIPOP_MR1, so API 22 still returns false and API 23 returns true.

For tests, a check on the strip would confirm that the RecyclerView's layout manager reports horizontal orientation and is not reversed after data loads. A version-gated check would confirm that hasPermission consults checkSelfPermission only on API 23 and above. Both should pass before and after the rename. That is the point: they pin down that nothing moved except the names.